The timelapse toggle listener, like several other drawing, coloring and quick-tools classes, refers to analytics event groups by flattened binary names such as SamsungAnalyticsSender$DrawingMoreOptions. That form is awkward to read and out of step with ordinary Java source. These references should use normal nested-type syntax, with no change in which events get sent.

Today TimelapseToggleListener imports SamsungAnalyticsSender$DrawingMoreOptions. When smear is 0, it updates uiState through a compareAndSet loop and then passes RECORD_TIMELAPSE_SWITCH to PermissionUtils.sendEventWithValue, sending 1 for on and 0 for off. The binary-style `$` name is the problem. It is probably meant to be the nested type SamsungAnalyticsSender.DrawingMoreOptions, so I import the outer SamsungAnalyticsSender and qualify the constant as SamsungAnalyticsSender.DrawingMoreOptions.RECORD_TIMELAPSE_SWITCH. I could instead import the nested type directly, but the other files in this sweep use outer-class qualification, so I follow that for consistency.

Nothing else changes here. The uiState update, the value passed as booleanValue and the default branch stay as they are. The same rewrite is needed in ColoringCallback, DrawingGuideAction, the quick-tools listeners, QuickToolsViewType (field, constructor and getter types) and LayerEffectType. For testing, the file should compile, and toggling the switch should still log RECORD_TIMELAPSE_SWITCH with 1 or 0.